Small tidy-ups are wanted across the fragment code. In the form-based estimate fragment, a local variable holds the dispatch for a single use, and its import exists only for that purpose. The aim is less noise with no change in behaviour.

In openEstimateActivity, the fragment reads getDispatch() into a local Dispatch variable and then passes it straight to EstimateActivity.openEstimate along with the estimate, estimateQuestions and mappedEstimateQuestions. The variable is used nowhere else. The Dispatch import in this file is probably needed only for that declaration, though I still need to confirm that no other reference remains before I drop it. I'll pass getDispatch() inline as the argument and remove the import. The method runs once and in the same order as before, so behaviour is unchanged.

The same clean-up applies in the other fragments. AvailableAppointmentsDjrFragment builds its LinearLayoutManager inline. DispatchEstimateFragment drops a duplicate findViewById of the servicer-note field and assigns the coverage container directly without a cast. No new test is needed. A check that opening the estimate still receives the current dispatch, plus a compile run, should cover it.